Across the activities, fragments and dialogs, `findViewById` results are still cast explicitly to `TextView`, `EditText`, `BaseTitle` and similar types. These casts are now redundant, and lint flags them as noise. The code should read cleanly without them, and behavior should stay the same.

In `CarInfoActivity`, the photo dialog setup looks up `cancel_view`, `take_picture_view` and `choose_photo_view` on the inflated view. Each result is cast to `TextView` before it goes into a field. Probably since the build moved to a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They also hide mismatches behind an explicit type. The same pattern is in `BaseActivity` and `BaseFragment`, where `initTitleView` casts to `BaseTitle`, and in `UpdateNameDialog` with its `EditText` cast. I'm dropping the casts everywhere rather than changing the field types or wrapping lookups in a helper.

The casts only go where the result is assigned to a typed field. Chained calls like `findViewById(...).setOnClickListener` never needed one. Runtime behavior doesn't change: a wrong layout type still throws `ClassCastException` at the assignment. Compiling and a quick smoke test of the photo dialog and the title setup are enough to check it. I still need to go through the other files that carry the same casts.